The timeline and the pot history each build the "Pipi + Selles" / one-flag / "none" text on their own, and the timeline also chooses its own date for each kind of entry rather than using the date the timeline sorts by. The two copies of the flag text can drift apart, and a timeline row could show a time that differs from the one used to order it. The diaper and pot rows in both screens should share one definition of the flag text. Each timeline row should show the same date the list is ordered by, and what users see should stay the same.

Right now `getView` in `TimelineAdapter` switches on `item.type` and does two jobs in each branch. It fills `kind`, `values` and `record`, and it also assigns `time` from a field that differs by type: `dateTime` for food, bottle and care, `startTime` for breastfeeding, `lastUpdateMillis` for the bath, `measureAt` for diapers, `elapsedMs` for growth, `durationMs` for the pot, `start` for sleep and `lastSeen` for temperature. Some of those names are unclear for something used as a date, but they are what the rows display today. `TimelineItem` already has a `time()` method that does the same per-type selection. Its doc says "the start for breastfeeding and sleep", and it probably backs `compareTo`. It is private, so the adapter can't use it and keeps its own copy of the mapping.

Keeping two copies of that mapping is risky. If someone changes one and not the other, the list would be sorted by one date and show another. So I'll make `time()` public and set `time` once from `item.time()` before the switch. Then each branch only deals with the label and value text. I need to check every case of `time()` against the field the adapter uses today. I know food returns `foodMeasure.dateTime`, but I should confirm the rest, especially that the default branch in both places covers temperature, so no row changes its displayed time. Moving the declaration to an initializer is also fine for definite assignment, because every path used to assign `time` anyway.

The flag text has the same problem. `TimelineAdapter` has a private `flags(urine, stool)` helper whose comment says it matches the diaper list. `PotHistoryAdapter` builds the identical string inline from `item.enabled` and `item.pinned`. `DateFormatter` already holds the label texts the screens share, and it already has `formatUrineFlag`, so a `formatFlags(Context, boolean, boolean)` there fits. It needs a `Context` to read `R.string.pipi`, `R.string.popo` and `R.string.none`, which means importing `R` into `DateFormatter`. I could leave the helper in the timeline adapter and have the pot adapter call into it, but that would tie one adapter to the other. A static method in the formatter class avoids that.

Once the helper moves, the timeline adapter calls `DateFormatter.formatFlags(context, m.urine, m.selles)` for diapers and `DateFormatter.formatFlags(context, m.enabled, m.pinned)` for the pot. The private `flags` method then goes away. In `PotHistoryAdapter` the inline builder becomes one call that sets `holder.flagsText`. I'm not touching the "Every view is set on both branches" handling around it, because row recycling still needs it. Its `R` import may still be needed for other strings, and I'll check that before removing anything.

The edge cases are the four flag combinations. Both set gives the `pipi` text, then " + ", then the `popo` text. Only one set gives that text alone, with no separator. Neither set gives the `none` text and nothing else. The new method has to keep exactly that, including that " + " is added only when urine is set and stool follows. For time, the edge cases are the types where the adapter reads a start field, breastfeeding and sleep, and `time()` has to agree with it there.

A test should call `formatFlags` with all four boolean pairs against known string resources and check the exact output, spaces around the plus included. For the timeline, a test that builds one `TimelineItem` of each type and checks that the time the row displays equals `item.time()` would lock in that ordering and display use the same date. A pot history row with each flag pair should show the same text as the matching timeline pot row.